When several download threads work on the same file, the finished file is sometimes counted as larger than it is. This can make a download look done before every byte is on disk, or can make a stretch be fetched and written twice. It happens when one thread runs past the end of its range into the next one while another thread starts on that same range: both see the range as empty and both write and count it. Each range should be written and counted once. Separately, each thread should start its segment numbering from its own thread id, which it does not do now.

In the read loop of DownloadThread, each filled buffer is handled in two steps. On the first chunk, hasDataAtOffset decides whether the file already has data at the resume offset. When a chunk reaches endOffset, checkNextSegment decides whether the thread may continue into the next range. After each check comes the write to outputFile, the addition to sharedCounter and the update of bytesWritten. Both checks only look. Nothing stops another thread from running the same check on the same bytes between the look and the write. So thread A, at the end of its range, and thread B, starting that next range, can both find it empty. Both then write it and both add their bytes to sharedCounter. The completion test compares that shared total against the whole file size, so a double count can end the task early.

The fix is to make each check and the write that follows it one step, with respect to the other threads of the same task. The object all of them share is the task, so I synchronize on this.task around the whole check-and-write block. That covers the first-chunk check, the write up to the inclusive range end (the +1), checkNextSegment, and the write of the rest of the buffer. A lock on outputFile would not help, because each thread probably has its own handle. Per-range claim flags would need new shared state and bookkeeping for ranges that get split or resumed. A single task-wide lock is coarse and serializes disk writes across threads. Those writes are small next to the network reads, which stay outside the lock, so I accept that cost.

The breaks inside the block leave the loop and release the monitor, and finishFile runs while the lock is held. I need to check that finishFile does nothing that waits on another thread of the task, or it could deadlock. The reset of retryCount and the completion check stay outside the lock, as they are. hasDataAtOffset and checkNextSegment only mean something if every write to the file goes through this locked path. Other write paths in this class, or in the task, still need a look to see whether they should take the same lock.

The constructors set segmentCount from this.threadId. The field is probably not assigned yet at that point, so segmentCount starts from the default and not from the thread's id. Both constructors should read the threadId parameter directly.

A test should run two threads on adjacent ranges, arranged so the first one overruns its end while the second starts on that range. It should then check that sharedCounter equals the file length exactly and that the file's contents are correct. A second test should check that a newly built thread's segmentCount equals the id it was given, for both constructors.